Word list readers leak. When the activity resumes, and when the player picks a different word list, a new reader replaces the old one and the old one is never closed. A helper that reads an input file never closes it either. Each reader that is replaced or finished with should be closed, so file handles are not left open.

Today `wordFile` is reassigned from `openFile(listFileNames[wordListNum])` in two places. One is the resume path, which runs after onCreate has already opened a reader. The other is the list-selection click handler, which stores the new `prefList` and then reopens. In both places the previous reader is simply dropped. The method further down that reads `inFile` catches IOException but has no finally block, so its file stays open on both the normal path and the error path.

The fix is to close the old `wordFile` right before each reassignment and to close `inFile` in a finally. Each close can throw IOException, so I wrap it and print the stack trace, the same way the code already handles these errors. I still need to check whether `inFile` can be null when the finally block runs. The tests should keep a reference to the reader first, then trigger a resume or a list click. After that, `ready()` on the old reader should throw IOException, which shows it was closed.